The device-level job tests cover neither the chat nor the parking widget. For chat, nothing checks that a message typed on the Flutter chat screen reaches the chat service and that the updated conversation comes back to that screen. For parking, nothing checks that the home-screen widget shows a running parking with a Stop action, or that Stop opens the parking module on that parking's stop. Stop does not work today: the link's bare "stop" flag is dropped when the link is read, so the module never learns it should stop. Both paths should work and be covered by tests.

The parking widget's Stop opens a link into the parking module. The link carries the msisdn, the transaction id, and a bare "stop" flag with no value. DeeplinkProcessorImpl splits the query on "&" and takes the position of "=". For a parameter without "=", that position is -1, so substring throws and the catch skips the parameter. Its own comment says so. The flag is lost, and the module opens as if the user only wanted to look at the parking. I want a parameter without "=" kept under its key with an empty value. Taking the text before the first "=" as the key, and the text after it (or nothing) as the value, does that. "a=b=c" still splits at the first "=". Duplicate keys still end with the last one winning, and "+" still decodes to a space.

I could make the widget send "stop=true" instead and leave the parser alone. But a flag without a value is an ordinary way to write a query, and the parser is the narrower place to fix it, so I fix it there. One edge needs a look: an empty segment, such as from a trailing "&", used to throw and be skipped. It now stores an empty key with an empty value. That is probably harmless, but I should check that no caller reads the map in a way that minds it.

The test harness also falls short in three ways. First, it cannot see what the app sends to the Dart side of a Flutter screen, because no Dart UI runs. So in ProgramStart I install a message handler on the Flutter engine's dart executor for the app's from-native channel. It decodes each call, keeps it as "method: arguments", and replies null. Second, a "tap" step only reaches windows and notifications, so it also has to reach widget views. Third, the widget probably refreshes through scheduled jobs, which Robolectric does not run by itself, so the follow loop runs due jobs on each pass. These helpers live in the shared harness, so other tests gain them too. Making the tap search reach widgets may change which view takes a tap when the same text shows elsewhere. It comes after windows and notifications in that search, which limits this.

The chat test starts the app on the chat route. It drives the Flutter calls that start a conversation for a BAN and CTN and send a text message. Then it asserts that the last "onChatEntriesChanged" call sent to Dart contains the message text. That pins the round trip, not just the send.

The parking test seeds the back end with one parking for the test number, with sesameId 4711. Its start is ten minutes before now and its expected end 110 minutes after, formatted with milliseconds and an offset, so the widget sees it as running whenever the test runs. The status string "RUNING" is given as the fixture has it; whether the app reads it that way is unclear. The test creates the short parking widget and settles for two seconds. It collects only the visible TextViews, since the layout probably holds texts for other states. It asserts "Parking in progress." and "Stop".

After tapping Stop, the test requires the last screen to be a FlutterContainerActivity. Its path must parse to "/vas/parking" with stop equal to the empty string, msisdn to the number, and transactionId to "4711". Checking the empty string, rather than only that the parameter is present, pins the flag-keeping behaviour of the parser.